A pupil's unanswered entry for the fifth slot is lost as they move from one exercise screen to the next. The other unanswered slots, wrong answers and the query are handed on at every step, but "NonRepondu5" is not. As a result, the later screens and the final summary never learn that this slot was left blank. Every transition out of Operation4 (and its sibling exercise screens) should pass this value along exactly as it passes the others, so the end-of-session report matches what the pupil actually did.

Operation4 builds `myIntent` in several separate branches, seven by my count, one for each way the exercise can end or move on. Each branch copies the running state into the intent by hand: `NonRepondu1`, `NonRepondu2` and `NonRepondu3` from `unanswered1..3`, plus `REQUETE` from `query` and the `fausseRep*` values from `wrongAnswer*`. None of them copies `unanswered5`, so whatever the activity holds for that slot is dropped at the hand-off. The next screen then reads nothing for it. The order of extras differs slightly between branches; sometimes `REQUETE` comes before the wrong answers and sometimes after. That doesn't matter for a Bundle, but it shows each block was written separately.

The cause is simply that the forwarding list was never extended to the fifth slot. The fix is to add `putExtra("NonRepondu5", unanswered5)` next to the other unanswered extras in every branch. I also need to confirm that `unanswered5` is declared in this class and filled from the incoming intent the same way `unanswered1..3` are. Otherwise I would be forwarding an empty value and the chain would still break here.

The repetition suggests pulling all the shared extras into one helper that every branch calls. That would prevent this kind of omission in the future. However, the sibling activities (Operation1Activity, Operation2Activity, Operation3, Operation5, Soustraire5) each have their own copy of the same pattern, with differing field names (`nonRepondu*` in some, `unanswered*` in others). A helper only in Operation4 would make it the odd one out. I keep the change to the one missing line per branch, consistent across all of them, and leave a refactor for later.

On edge cases: if the pupil answered that slot, or it was never set, `unanswered5` is probably null or empty. `putExtra` with a null String is fine, and the receiver's `getStringExtra` returns null, which is the same behaviour as for the other slots. I should check that the field's type matches what the receivers read, since a type mismatch would yield null silently. Every exit branch needs the line, including the nested one deeper in the conditional. Missing a single path would lose the value only in that scenario, which is hard to notice.

The other exercise activities need the same addition so the value survives the whole sequence and not just one hop. A Robolectric test modelled on the existing column-operations test should start the activity with a known `NonRepondu5` (or a blank round, as that test does with `TOUT_REPONDU` "4"). It should then assert that the intent for the next screen carries the expected string under `NonRepondu5`. Ideally it should cover more than one exit branch of Operation4.